The data-binding callback wrappers for custom item-click listeners carry names made of a bare counter, such as OnItemClickListener123456789101112131415 for the color list in the goods-detail big-image gallery. The names do not say which view they serve. They are hard to read in stack traces, easy to mix up between bindings, and fragile because the suffix grows with every new one. Each wrapper and its callback method should instead be named after the view whose OnItemClickListener it adapts, and every binding should use those names. Click behavior must not change.

Today this binding implements the Listener interface of OnItemClickListener123456789101112131415. In its constructor it builds colorItemClickListener from that class with source id 2, and it handles clicks in _internalCallbackOnItemClick123456789101112131415, which takes a V2GoodsDetail. The same numeric pattern appears in the other bindings: OnItemClickListener1 in the goods-detail content, the thirty-one-digit one in the gallery, and similar ones in return pickup and ranking. Nothing in those names ties a wrapper to its view, so a reader has to open each class to learn what it adapts.

I am naming each wrapper after the view it adapts, followed by OnItemClickListener. Here the view is GoodsDetailBigImageColorListView, so the wrapper implements GoodsDetailBigImageColorListView.OnItemClickListener. Its nested Listener exposes _internalCallbackGoodsDetailBigImageColorListViewOnItemClick(int, V2GoodsDetail). The wrapper passes the item on unchanged, tagged with its stored source id. A shorter name like ColorListOnItemClickListener would collide with the gallery's own color list, so I keep the full view name. In this binding only three things change: the implements clause, the constructor call (still with id 2), and the callback method's name. The method body stays as it is, including its null check on viewModel.

The old numbered classes have to be removed, and every binding that refers to them must switch over. If one is missed, that binding will not compile, which at least makes the gap obvious. I probably also need to search for any other references to the old names. A test should click a color in the big-image view and confirm that the view model receives the same V2GoodsDetail object. It should also confirm that nothing is called when no view model is bound.